The constant names in SafeLineReader are misleading. The one called "default max line length" is actually the floor that smaller requested limits get raised to. The real default used by the single-argument constructor has a different name. Anyone reading or maintaining the class can mix up the two values. The names should say what each one actually does, with no change in behavior.

Right now MAX_LINE_LENGTH holds 100 * 1024 and is what the convenience constructor passes as the limit. DEFAULT_MAX_LINE_LENGTH holds 1024 and is used only in Math.max to clamp the requested maxLineLength upward. So the name "default" sits on the minimum, and the actual default has a generic "max" name. That is backwards. It invites someone to use the wrong constant, or to think the default limit is 1024 characters.

I'm renaming the 100 * 1024 value to DEFAULT_MAX_LINE_LENGTH and the 1024 value to MIN_MAX_LINE_LENGTH. The two use sites change with them: the single-argument constructor and the clamp in the three-argument constructor. The values stay the same and both constants remain private, so no caller should be affected. I'd still search for other references to the old names. Existing tests should already cover the behavior I want kept fixed: the default limit is 102400, and a requested limit below 1024 gets raised to 1024.